Search results have no filter chips above them: there is no filters button showing how many filters are active, and no quick filters. Restaurants also cannot be shown as a simple tappable row with thumbnail, name, rating, meta and tags but without the favourite button. Both are needed so the search screen can be composed, and other callers already expect entry points for them.

This file ends with the `InfoLine` composable. It has nothing that shows a restaurant as a plain clickable row, and nothing that draws the chip bar over search results. `ShopComposables` is gaining a static `searchFilterBar` that forwards to `RestaurantScreens.searchFilterBar`, so that target has to exist here with a matching shape. I want thin wrappers, not new layouts. The restaurant row should delegate to `RestaurantCards.RestaurantRow` with the favourite flag false and no favourite callback. It wraps `onClick` in an `H2.a_2`, wraps the modifier with `a0.q_2.of`, and takes the current composer. The filter bar should be a `LazyRow` with 16dp horizontal padding and 8dp spacing that hosts `FilterRowBuilder`. That builder gets `filters.activeFilterCount()`, the open-filters callback, the filters, and `onFilterChange`, so chip logic lives in one place and is not duplicated.

The forwarding caller passes `onOpenFilters` as an `H2.a_2` plus a composer and int. I still need to check that this matches the Kotlin signature once compiled. The `u.h_2.Scope.of(this)` adaptation of the lazy list scope is unclear to me, so it needs checking too. A test should confirm three things. The chip count reflects the active filters. Tapping the filters button calls `onOpenFilters`. A quick-filter toggle hands the changed filters to `onFilterChange`. For the restaurant row, it should confirm that a tap calls `onClick` and that no favourite button appears.